When a leaderboard request is still in flight and its screen or view model goes away, the cancellation is caught like any other failure. The caller's failure callback then fires with a converted error code and message, even though nothing actually failed. Cancelled work should end quietly and reach callers only on real errors, so integrators stop seeing spurious error reports after leaving the leaderboard.

In LeaderApiViewModel, each call launches a coroutine and wraps the repository call in runCatching. The call is submitScores or loadCurrentPlayerLeaderboardScore, or one of the two paged loads. In each onFailure, any throwable goes through BizErrorConverter.convert and on to callback.onFailure with a client code and message. runCatching catches everything, so the CancellationException raised when the scope is cancelled is treated as a business failure. The caller gets a bogus error, and the coroutine never finishes as cancelled. The sibling LeaderboardViewModel has the same problem in its catch (e: Throwable) block. Its getLeaderboardUrl also has no handling at all, so a real failure leaves webViewState stuck at Loading.

The smallest fix that keeps the current runCatching structure is to rethrow CancellationException at the top of each onFailure before converting. I use kotlinx.coroutines.CancellationException. Rewriting the calls as try/catch would touch more code for no gain. In LeaderboardViewModel I add the same rethrow to the existing catch. I also wrap getLeaderboardUrl in a try that sets UiState.Error and shows a toast, with the rethrow. Other callers of runCatching in the module probably need the same check, so that still needs a look. A test should cancel the scope mid-request and assert that the callback's onFailure is never invoked. A second test should check that a genuine exception still arrives with its converted code.